The service-jobs tests cover the happy paths but not two flows users hit often. When the home scanner reads a code that is neither an order nor a device serial number, for example a coupon string, the app should say "主机编号错误" and open nothing. Booking a repair from the Mine tab should open the booking page carrying the signed-in user and the current location. With no location available, it should show "没有获取到定位信息" and open no page. These behaviours should be pinned by tests so that a regression in scanning or booking is caught.

Today the service-jobs test class drives the main activity, signs in, and checks that a few entry points (the scanner, the lecture list, the card-voucher page) open what they should. Nothing checks what happens when the scanner returns something unusable, or what the repair-booking entry on the Mine tab does. I want tests for the refusal path of the scanner and for both outcomes of repair booking, with and without a location.

For the scanner case, I open the second bottom-navigation tab, tap the title button to reach ScannerCodeActivity, and feed onScanQRCodeSuccess a string like "满减券#2026!". That string is neither an order number nor a serial number. I then finish the scanner and return to main, because the refusal is probably handled on the result side. I expect the latest toast to be "主机编号错误". I also drain every intent main started and assert that none has an explicit component. That way, any page opened by mistake fails the test, while implicit intents that the framework may record do not.

For booking with a location, I sign in as u1001, tap mine_repair_layout, and expect RepairH5Activity. Its "bundle" extra should hold an h5_url ending in honour_order.html with uid, lat, lng and city. I compare only the suffix so that the host part can change without breaking the test. The order of the query parameters and the unencoded city name 北京 are part of what this test pins, so a change in either will show up here. The coordinates and city presumably come from the shared LOCATION fixture in AppTest; I should confirm that before relying on those exact values.

For the no-location case, I clear the "lenovo.location" system property and reset the static ServiceFragment.locationUrl to an empty string, so no cached location leaks in from an earlier test. Then I expect the "没有获取到定位信息" toast and no explicit activity start. I restore the property in a finally block so later tests still see a location. The static locationUrl is not restored there, and I need to check that it gets filled again from the property when the next test starts. If it does not, the test order could affect the booking-with-location test. The imports for ShadowToast, assertNull, ServiceFragment and RepairH5Activity have to be added as well.